The shipping-filter item binding class fails to compile. Its setters write to fields that don't exist: the region and click-event setters use names the parent binding doesn't declare, and the other setters have no backing fields. It needs to build, and every setter needs to keep its value.

Today setRegion stores into mRegion and setClickEvent stores into mClickEvent. The parent, MoveFilterShippingBinding, probably declares those members as regionName and clickEvent, so neither assignment resolves. setFilterValue and setLabelText probably assign mFilterValue and mLabelText, and other setters further down probably assign mCategoryCode and mSelectedIndex. None of these four are declared in this class, and I should confirm in the parent that they aren't inherited either.

The parent already owns region and click event, so I point those two setters at the parent's field names instead of adding duplicates that would shadow them. The other four values are specific to this item. I add them as private fields next to mDirtyFlags: strings for filter value, label text and category code, and an int for the selected index. I still need to check every other reference to these names in the file, such as in executeBindings. A test should build the class, call each setter, and check that the parent's regionName and clickEvent hold what was passed.